The createNoTabs action in the meta-model carries no selection bounds. It is a create action on the chosen class, offered as New of each kind in popup menus, so it needs no selected object. It should be declared that way, like createSqlLocation.

At the moment, createNoTabs is set up with a parent of format_cls, the name ACT_CREATENOTABS, and its _fieldMarks and _consultMarks parameters. Nothing sets a min or max on it. Because of that, whatever defaults apply to an action's selection count probably apply here too. A create action on a chosen class should need zero selected objects, and the task says createSqlLocation is the model to follow. If the default requires a selection, the popup menu's New entry would be disabled or would act on the wrong thing.

I'll call setMin and setMax with 0 on _createNoTabs, just after setName, and add a short comment saying why. I'm using the same helpers the file already has, not adding a new parameter, so this action stays consistent with the other create actions. I still need to check that createSqlLocation really uses 0/0, and look for sibling create actions that are missing the same bounds. A test should confirm that the action is enabled with nothing selected and is handled as allowing zero selected objects.